Passing more recipient names than addresses to an email's recipient setter, such as one address with "Ann;Bob", currently overruns the parsed address array and the send fails. Extra names should be ignored, with names still pairing with addresses by position, so the mail is delivered.

In Email.parse, the address string is split with InternetAddress.parse after swapping semicolons for commas. The names string gets the same semicolon swap and is then split on commas. The loop then runs over every name and indexes ias[i], but nothing ties that index to the number of parsed addresses. So "ann@localhost" with "Ann;Bob" reaches past the end of the array, and the send fails. The javadoc even documents this overrun. I want the loop to stop at whichever of the two arrays is shorter. That keeps positional pairing, drops surplus names without complaint, and leaves the other direction, more addresses than names, behaving as before. I prefer this to rejecting the mismatch, because the send should still go through. The javadoc sentence about the overrun goes away.

In the charset test, I'll send to "ann@localhost" with "Ann;Bob". It should succeed, exactly one message should be received, and the first TO recipient's personal name should be "Ann". An empty address string is another edge case. I'll pin that sending with setTo("") fails and reports javax.mail.SendFailedException, and that no mail arrives.